When an HTTP call returns a non-2xx status, or a success response with a null body, the observer from BodyObservable receives onError. When the upstream then completes, onComplete is still forwarded, so subscribers see an error followed by a completion. That violates the Rx contract and can crash or confuse downstream operators. After an error has been sent, no further terminal event should reach the observer.

BodyObserver wraps the downstream observer and maps each Response<R>. If the response is unsuccessful, it builds an HttpException and forwards it through onError, passing it to hooks?.onError when hooks are set. If a success response has a null body, it sends a NullBodyException the same way. onNext does not end the upstream stream, though. The upstream Observable<Response<T>> later calls onComplete, and the current onComplete only checks isDisposed before calling observer.onComplete(). So an error emitted from onNext is followed by a completion. The error paths also never dispose the upstream themselves, which is why isDisposed does not guard this.

I'll keep a private terminated flag that both error paths set before they call observer.onError. onComplete will check it along with isDisposed. A plain field is enough because Observer callbacks are serialized. I'm not cancelling the upstream on error here. That would be the wider fix, but it touches disposal semantics and the hooks. A test should send an unsuccessful response and then complete, and assert exactly one onError and no onComplete. It should do the same for the null-body case, and confirm a normal success still completes.